The journey-diary writer and the product search no longer fit the household state model or the key store. They fetch the household key through an old accessor. They also write their results into fields the session state does not have: a generic source reference, a generic proposal, and generic streaming/generating markers. The session state now keeps separate slots for the journey diary proposal, the purchase proposal, the plan being searched, and its streaming text. The sync steps read those slots. Diaries, product suggestions and live search text should land in the right slots so they reach the UI and sync.

Both suspend extensions on HouseholdRepository follow the same pattern. Each builds a prompt, takes the household key with `keyStore.loadKey(null)`, streams or fetches an AI result, then stores it in `householdState.value` through `copy(...)` with named arguments. `writeJourneyDiary` stores `sourceRef = SourceRef(result, item.id)`. `searchProducts` sets `proposalGeneratingSourceId` and `proposalStreamingText` before the stream, updates the text on each delta, and clears both in `finally`. It then stores `proposal = PurchaseProposal(...)`.

Those names no longer match the state. The session state constructor now takes `purchaseProposal`, `productSearchPlanId`, `productSearchStreaming` and `journeyDiaryProposal`. `syncJourneyDiary` clears `journeyDiaryProposal`, and `syncRecommendation` reads a `purchaseProposal`. So as written, the diary and the recommendation are put where nothing consumes them, if this compiles at all. The key accessor has the same problem: `generateShareCopy` is moving to `keyStore.getHouseholdKey(null)`. I'll use that accessor here too and keep the `checkNotNull` message "请先恢复家庭密钥", so every AI feature fetches the key the same way.

For the state writes, I won't reach for a data-class `copy`. The session state copies through a constructor driven by a defaults bitmask, so named-argument `copy` isn't a natural fit. `syncJourneyDiary` is moving to `householdState.value.with(journeyDiaryProposal = null)`. I'll use that same `with` helper with the real field names, so every writer goes through one path that maps names onto the bitmask.

The ordering must not move. The generating marker is set to `item.id` with an empty stream before `streamAiChat`. Every delta republishes the accumulated `result`. The `finally` block still resets `productSearchPlanId` to null and the streaming text to empty, so an exception or cancellation can't leave the UI stuck on one plan. The `check(result.isNotBlank())` guards stay before any proposal is stored, and `fetchEntitlements()` still runs only after the diary proposal is set. The fingerprint comment in the diary path ties the hashed prompt and context to what is sent; I'm not touching either text, so that pairing holds. Other callers that still use the old field names or `loadKey` need a look too.

A test should check these things. A successful diary run leaves `journeyDiaryProposal` holding the text and the item id, and `syncJourneyDiary` can pick it up. During a product search, `productSearchPlanId` equals the item id and `productSearchStreaming` grows with each delta. After completion, failure or cancellation, both are back to null and empty. A blank stream throws and leaves `purchaseProposal` unset. A missing household key fails with the restore-key message.